The mixin transition base class types its finish callback and its remote-transition info field with names whose form is unclear and that do not compile cleanly. The finish callback is tied to one particular lambda inside the Wear mixed transition handler. Any ordinary shell finish callback should be storable, and the remote transition info should come from the remote transition controller, so the class builds and stays decoupled from a single handler's internals.

Right now MixinTransition declares mFinishCallback as WearMixedTransitionHandler$$ExternalSyntheticLambda3 and mRemoteTransitionInfo as RemoteTransitionController$RemoteTransitionInfo. Both are odd, dollar-separated names. The callback type in particular means only that one lambda from WearMixedTransitionHandler can ever be assigned, which is really just a finish callback in disguise. The natural type is Transitions.TransitionFinishCallback, the callback the shell already hands to a TransitionHandler. I'll use that rather than inventing a wrapper interface. For the info field I'll reference the nested RemoteTransitionInfo through RemoteTransitionController. WearMixedTransitionHandler is becoming an implementer of RemoteTransitionController alongside Transitions.TransitionHandler, so that type is the right anchor.

The null contract on mRemoteTransitionInfo stays as documented: it is set only when configureRemoteTransitionInfo receives at least one target, and stopped notifications depend on it being non-null. Every place that assigns or invokes mFinishCallback needs a look. Invocations probably have to go through the TransitionFinishCallback method with the arguments it expects. A test should confirm that a plain finish callback passed in runs exactly once when the transition ends. It should also confirm that no stopped notification is sent when no targets were configured.